Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to TextView, Button, RecyclerView or LinearLayout. With current support library and compile SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. This noise hides real warnings and makes routine view setup harder to read. The wanted outcome is view lookup code without these redundant casts, with the same behaviour and the same views bound to the same fields. Nothing the user sees should change.

In RechargeActivity's onCreate, every view reference is fetched with an explicit cast: recyclerView, creditTextView, totalTextView, periodoTextView, periodoLayout, and the local buttonAdd and buttonFile. In setUpRecyclerView, emptyElement is cast to View, which was never needed. Because findViewById is generic in the return type the project builds against, the compiler infers the target type from the field or local being assigned. So every one of these casts does nothing except add warnings.

The fix is to drop each cast where the assignment target already fixes the type. I keep the existing declared types, so the fields and locals stay exactly as they are and nothing downstream changes. A checked cast would only have mattered if a layout gave the wrong widget type for an ID. The inferred generic call still fails at runtime on that mismatch, and at almost the same place, so the risk is the same as before.

The same pattern appears in other classes, and I clean those up at the same time so the warning category goes away everywhere. When a call is chained straight into setOnClickListener, no target type exists, but View already has that method, so the lookup can stay untyped and the unused Button import goes. I keep casts that are not view lookups, such as the ColorDrawable from getBackground or the ProgressDialog from a Dialog factory, because those are real narrowing casts. No new test is needed. The build should compile, and the redundant-cast inspection should show nothing left for findViewById.